Several chat message views, including the promotion message item, call image-loading code through oddly named entry points (`n`, `i_2`) with single-letter methods. Nobody can tell what these calls do. They should go through the image library's normal public API, with the same behaviour, so the views are readable and maintainable.

In `PromotionMsgItemView`, `n.b(imageView)` runs in two places. The first is before `imageLoader.preFetchImageSize`. The second is inside the try block just before `imageLoader.load` once the view is sized. From context it resets the view's pending image request, so a recycled item does not briefly show an old promotion image. I read it as Glide's clear operation. I still need to confirm `n.b` really is that before I swap it for `Glide.clear(imageView)` and import `Glide` in place of `n`. I'm keeping each call where it is, not folding the clearing into `ImageLoader`. Moving it there would change when clearing happens for every caller.

The same substitution applies to the other message views. `n.b` becomes `Glide.clear`. The `i_2.A(...).s/q/o(...).r(...)` chains become `Glide.with(...).load(...).into(...)`, with `o0` mapped to `asGif` and `d0`/`m` mapped to placeholder/error. A test should bind one view to URL A, rebind it to URL B, and check that only B appears.